The deposit KYC-pending screen is moving onto the shared message-screen base from the wallet base UI library. It needs to get its presenter and injection through Dagger like the other deposit screens, or it cannot start. The user should see the pending message with a single back action.

DepositKycPendingActivity is moving to MessageActivity<ScreenView, DepositKycPresenter>. It asks for its presenter through the presenterClass property set to DepositKycPresenter::class.java. In PresenterModule, presenters are bound into a map keyed by @BindPresenter, as DepositSuccessPresenter is. So there has to be a concrete class that implements DepositKycPresenter and is registered under a key. I can't bind the interface straight away. It needs an @Inject-constructed implementation. The simplest one extends BaseImageWithDescriptionPresenter<ScreenView> with a TrackerProvider and implements DepositKycPresenter, which I'll call DepositKycPendingPresenter.

Because the new presenter is internal, its @Binds method in PresenterModule must also be internal. I also need a @ContributesAndroidInjector entry in ActivityInjectorModule, or the activity won't be injected. I'm not sure whether the map lookup is keyed by the interface or by the concrete class. The key is DepositKycPendingPresenter::class, while the activity asks for DepositKycPresenter, so the resolution logic still needs a look. A test should open the activity, check that the presenter resolves without a missing-binding crash, and check that the primary action finishes the screen.